Short videos have a comment button, but there is no way to read, write or like a video's comments through the OnMedia backend. Opening a video's comments should show the existing comments from the server, oldest first, with their likes as this user sees them. The user should be able to post a comment and toggle a like, and both should reach the server. Link-click logging should also record the campaign the user came in from, empty when there is none.

The OnMedia web-service class has a `post` helper for form calls and a `get(action, url)` address builder, and `logClickLink` already sends url and source this way. Nothing there fetches or writes comments, so the comments fragment that DialogCommentVideo will host has nothing to call. I'll add `getListComment` as a plain GET StringRequest on the "comments" address, queued through VolleyHelper under TAG like the other requests. `postComment` and `likeComment` go through `post`, the way `logClickLink` does. The like travels as "1" or "0" so that one call both likes and unlikes, which matches a tap toggling the like in the UI.

For the campaign I'll add an overload of `logClickLink` that also takes campId, rather than changing the existing signature, so current callers keep compiling. Callers can probably take the value from AppStateProvider, which normalises null to empty. The test should open the first short video's comment sheet and see the server's one sample comment. It then posts "Lovely" and expects two items, likes the first comment and sees "Liked · 1", and finally checks on the server that both comments exist and the first is liked by this number.